The shipment status screen writes the AWB number to the system clipboard as soon as shipment details load, even if the user never taps it. This silently overwrites whatever the user had copied. The copy should happen only when the user taps the AWB number, alongside the existing "copied" toast. Also, leaving the screen while the progress dialog is still showing should not leave that dialog behind.

Right now the loop over `shpDetailData` sets the clipboard to `awbNoData` while it fills in the text view, well before any interaction. The click listener on `binding.txtAwbNo` only shows the `copied_to_clipboard` toast, and then the delayed handling follows. So the toast claims a copy that already happened, unasked. I'm moving the `ClipboardManager` and `ClipData` calls into `onClick`. There I read the value from `binding.txtAwbNo.getText()` instead of capturing `awbNoData`. That way the listener copies exactly what is on screen, even if the loop has since replaced the text for a later item. The label "awb" stays the same. A test should check two things: loading shipment details leaves the clipboard untouched, and a tap puts the displayed AWB on it.

Separately, if the activity is finishing while `progressDialog` is still up, the dialog is left attached to a dead window, which probably leaks it. I'll override `onDestroy` to dismiss it when it is non-null and showing, then call `super.onDestroy()`. I should check that no existing `onDestroy` override already covers this, and that `showLoader` is the only place that creates the dialog.